In the note detail screen, several local names are misleading or meaningless. The held note in the pin-button handler is called `noteResource`, and the title and description updaters take a bare `s` parameter. Rename them so the code reads clearly, with no change in behaviour.

In the pin button's click listener, the value read from `viewModel.noteLiveData` is named `noteResource`. The code only uses it as a plain note: it checks it for null, flips `isPinned` on it in place, and calls `updatePinButton`. The "resource" part wrongly suggests a wrapper with loading or error state, so `note` fits better. `updateTitle` and `updateDescription` take a parameter called `s`, which says nothing. Naming it `title` or `description` matches the property it is copied into.

This is a pure rename, and the logic stays as it is. The null check still does nothing when no note is loaded. `loadingNote` still guards the text updates. The pin flag is still changed only on the held object until `saveNote` runs. Callers pass these parameters by position, probably, so no other call sites need editing, though a named-argument use would need a look. No new test is needed, but any existing pin and edit tests should still pass unchanged.